Stores of type 5 (法律服务, legal services) should appear in search results without a score or sales count, because that type shows no details. Right now the tests have no way to set up such a store, so this behaviour is untested. I want a test that pins it down.

Right now the test helper `Kit.openStore` signs in the phone's user and looks up their store. If there is none, it creates one by calling addStore with `storeType` hard-coded to 4 (生活服务), approves it on the server and runs `onCreate` once. A test for a type 5 store needs that type sent instead. The simplest fit is a `type: Int = 4` parameter, with the value interpolated into the JSON. Existing callers keep the type 4 default without edits. I put the new parameter before the trailing `onCreate` lambda so that callers using trailing-lambda syntax still compile. Because the default is only used at creation time, a phone that already has a store keeps whatever type it was made with. A new test should therefore use a phone number that no other test uses.

The test searches for the legal-service store, waits for its row to appear, and asserts that no row text starts with "销量：" or ends with "分". To support the test, StoreDetailTest's open helper gets split so the search step can be reused on its own. There is also a change in StoreBean: `itemType` was computed once at construction and froze whatever storeType it saw then. It becomes a getter so it follows the current storeType. That matters if storeType is assigned after the bean is built.